Page fragments open the same screens through differently named helpers. This one uses launchActivity, the tools fragment uses openActivityWithBundle, and the picture manager calls startActivity with a class and a bundle. Every fragment should start activities through one common base-class helper. The four picture tool entries here must still pass the same key_type values.

In its click switch, this fragment starts PicScanCreateYzmActivity for four tiles. The repair tile passes key_type 1, add-color passes 2, scan passes 0 and the HD face tile passes 10, each through launchActivity with a Bundle. The shared BaseFragment now offers openActivity(Class, Bundle). It builds an Intent from getActivity(), adds the extras when the bundle is non-null, and calls startActivity. ToolsFragment and PicManagerFragment are switching to that same helper. So I rename these four calls to openActivity and leave the bundles and key_type values untouched. I don't add a local wrapper, because that would just bring back the naming spread.

Other callers of launchActivity probably exist in files I haven't opened, and they need a search. The fragment also has to match the new base class in other ways, for example presenter instead of mPresenter where it uses that field. A test should tap each tile and check that the started intent targets PicScanCreateYzmActivity with the expected key_type.